The group list screen misbehaves in several ways. If loading more fails or the server answers with a non-"1" sta, the page number has already moved on, so the next scroll skips a page. A new request can start while an older one is still running, and replies can still arrive after the screen is closed. Choosing "综合" keeps the previous price sort instead of clearing it. The "no data" image stays visible once data arrives. Pages should never be skipped, only the latest request should count, and the filter and empty state should reflect what is shown.

Right now `currentPage` changes in only one place: the `doOnSubscribe` step of `getCData` and `getBData`. It is set to 1 for ref 0 and advanced for ref 1, just before `map` reads it to build the request. After that nothing moves it back. When a load-more reply comes back with `json` null, or with a `sta` other than "1", the spinner stops and no rows are appended, but the counter stays advanced. The next pull then asks for the page after the one that never loaded, so that page is skipped for good. I want to step the counter back in the reply handler when ref is 1 and the reply was not a success. I'll use `optString("sta")` for that check so a missing key cannot throw before the decrement runs. The field comment also needs updating, because it currently says the page changes only inside `doOnSubscribe`.

Both loaders also just call `Observable.just(...)...subscribe(...)` and throw away the result. So a refresh started while a load-more is in flight produces two live chains. Both write into `dataList`, in whichever order they finish. Those callbacks can also reach `swipeToLoadLayout` and the adapter after the activity is gone. I'll keep a single `Subscription` field, unsubscribe it before starting a new request in either loader, and unsubscribe it in a new `onDestroy`. One field is enough because only one list request should be live at a time, whichever data source is used. Tracking each loader separately, or adding an "is loading" flag, would still let a stale reply land. A flag would also block a refresh the user explicitly asked for.

There is one interaction to watch. When a pending load-more is cancelled by a refresh, its counter step-back never runs. That is fine, because the refresh's `doOnSubscribe` resets `currentPage` to 1 anyway. I should still check what happens on the network error path. Whether `onError` also restores the page depends on how errors reach the subscriber, and that probably needs its own look rather than my assuming the `onNext` branch covers it.

The sort handling uses two independent chains. The `sort` chain matches "由高到低"-style, "由低到高" and "默认", and the `sorttype` chain maps names such as "价格" and "综合". Today "综合" matches nothing in the first chain, so a leftover `sort` of "0" or "1" from an earlier price selection is still sent with `sorttype` "1". That gives a comprehensive ordering with a stale direction. Treating "综合" like "默认" in the first chain clears `sort`. The comment below should then describe that, instead of the old "keeps its previous value" behaviour.

For the empty state, both success branches set `iv_no_data` to visible when `dataList` is empty after merging, but never hide it again. After an empty first result, a later refresh that returns rows leaves the image over the list. Adding the matching `GONE` branch in both loaders fixes this. The check stays after the merge, so it reflects the whole list and not just the last page.

Tests should cover the following. A failed or non-"1" load-more followed by a successful one must request the same page number again. Starting a refresh during a pending load-more must leave only the refresh's data in the list. Closing the activity must stop any further callbacks. Selecting "综合" after a price-direction choice must send an empty `sort`. The no-data image must hide once a non-empty result arrives after an empty one, for both the C and B loaders.